The kind-4 path of TodoComposeContent still carries its direction value as the unclear `b3.Direction` type. The Compose call it feeds expects the real text-direction type. It should use Compose's `ResolvedTextDirection` from its constructor parameter through to that call, so the types line up and the code reads in terms of the actual Compose API.

Today the kind-4 constructor takes a `b3.Direction` and stores it in `content`. Later, `invoke` casts `content` back to `Direction` before passing it, along with `flag`, `title` cast to `SelectionState`, and the updated changed flags, to `io.sentry.config.a_2.i`. That value is really the resolved text direction Compose works with, so the opaque `Direction` type hides what the call needs. The fix is to swap the import for `androidx.compose.ui.text.style.ResolvedTextDirection` and use it in both the constructor signature and the cast. I am not wrapping or converting the value, because the field is already untyped and only the declared type and the cast decide it.

The callers that build this object with kind 4 probably need to pass a `ResolvedTextDirection` now. `a_2.i` itself probably needs its parameter type checked so the cast still matches it. The inline comment there still says "Direction" and should be updated too. A test should construct kind 4 with each `ResolvedTextDirection` value and confirm that invoking it reaches `a_2.i` without a ClassCastException.